The hand-written protobuf message classes still cast the results of builder `clone()` and `mergeUnknownFields()` to the builder type, even though those calls already return it. This triggers redundant-cast warnings and clutters the code. Remove the noise without changing behaviour.

In `Document`, both `Document.Builder` and the nested `Element.Builder` override `clone()` and `mergeUnknownFields(UnknownFieldSet)`. Each override just delegates to `super` and casts the result back to its own builder type. The builders probably extend the generic `GeneratedMessageV3.Builder` with themselves as the type parameter. If so, `super.clone()` and `super.mergeUnknownFields(...)` are already typed as the concrete builder and the casts do nothing. They only produce redundant-cast warnings and suggest that a narrowing conversion is happening when it is not.

I am dropping the casts and keeping the overrides, their covariant return types and the `final` modifiers exactly as they are, so callers see no difference. I will not remove the overrides entirely. That would change the public surface and the `@Override` signatures other code may rely on. If any builder's superclass is not parameterized with its own type, removing a cast will fail to compile, so the compiler acts as the check. I am applying the same cleanup to the other message classes. There, the casts on `PARSER.parsePartialFrom` go too. The casts on `e.getUnfinishedMessage()` stay, since that call probably returns a less specific type and the cast there is still needed. Existing tests that clone builders and merge unknown fields should keep passing unchanged. A build with redundant-cast linting enabled should come out clean for these classes.